Searching the advert list leaves the "no results" label in the wrong state. Today it appears as soon as any query is typed, even when adverts still match, and nothing hides it again. The label should show only when a search leaves the list empty, and hide otherwise, including when the query is cleared. Tests on the advert list should also confirm that the brochure PDF link a row opens actually resolves on the server.

The adapter's filter(strSearch, noResults) rebuilds adv_list from the construction-time copy. An empty query restores everything. For any other query it sets noResults to VISIBLE before the matching loop and never sets it back, so the label stays up over a list of matches and survives clearing the search. The cause is that visibility is tied to "query is non-empty" rather than to the outcome. The fix is to drop the early setVisibility and set it once after the list is rebuilt, VISIBLE when adv_list is empty and GONE otherwise. That covers every path, including the empty query and a query that matches nothing, and it doesn't depend on how the label started out. The doc comment on filter needs a line saying when the label shows.

In the search test I want the flow pinned in order. "PIXEL" gives one row with advListEmpty GONE. A query that matches nothing gives zero rows with the label VISIBLE. "0" brings back three rows with it GONE again, and clearing the query leaves it GONE. That sequence catches the old stuck-visible behaviour. Separately, the brochure test only checks the URL string handed to ACTION_VIEW. I'll also open an HttpURLConnection to that URL and expect a 200, so the test proves the test backend really serves the file at that path.